Lazily held values across the launcher are read by casting to the app's own ValueProvider3 interface instead of Kotlin's standard Lazy type. We want every such read to go through kotlin.Lazy, so the code relies on one standard lazy contract rather than a project-specific one.

In LazyDescriptors, the branch where i is not 1 takes the owner's typeParams field, casts it to ValueProvider3, calls getValue(), and passes the resulting SerialDescriptor array to ListBuilders.create. That field is probably created as a Kotlin lazy delegate, like the serializer delegates that other classes build with LazyKt. If so, the real contract is kotlin.Lazy, and the private interface only adds a second name for the same getValue().

I'll import kotlin.Lazy and cast typeParams to Lazy, leaving the rest of the branch and the serializer path unchanged. The same substitution has to happen everywhere else: MonthSerializer, the ThemeFont serializer() methods, LazyDelegateSerializer, NotificationSaver, AppIconUpdater and others. Whether ValueProvider3 can be deleted afterwards still needs a look for remaining users. A test should check that building the descriptor list for a generic owner still returns its type-parameter descriptors.